When the game asks for an exit ad, every loaded ad sub-SDK gets the caller's listener, so the caller can hear success or failure several times or never. It should get exactly one answer: success as soon as one sub-SDK shows its exit ad, failure only if all refuse.

Today HNAdEntryMgr, once it has checked that there are loaded entries, loops over loadedEntries.values() and passes the caller's adListener straight to each entry's showExitAd. With two or more sub-SDKs the caller can get duplicate callbacks, or a mix of onSuccess and onFail. The default showExitAd in BaseEntry does nothing, so an entry without an exit ad never answers, and the caller may wait forever. I am wrapping the listener in one that counts refusals. The first onSuccess is forwarded. onFail is forwarded only when the refusal count equals loadedEntries.size() and nothing has been forwarded yet. Later callbacks are dropped. For the counting to work, BaseEntry's default showExitAd has to call onFail, so that entries without an exit ad still count as refusals.

The loop runs over a copy of the values. If an entry changes loadedEntries while it is called, iteration does not break. The refusal count still compares against the live size, though, and that needs a look. Tests should check three cases. When one entry succeeds and the others fail, the caller gets exactly one onSuccess. When every entry fails, the caller gets exactly one onFail. A success that arrives after some failures still wins.